On the edit-contract-service screen, typing a partial price such as "." into the discounted-price field stops the discount from being recalculated on later edits. Confirming with a decimal discount like "80.5" is not refused with a clear message either. Both should be handled without breaking the form.

Right now the text-change handler in EditContractServiceFragment calls Double.parseDouble on the guide price and the typed discounted price. An entry of "." throws, and that error ends the stream through the error consumer. After that, typing "90" no longer fills the discount field. The fix is a local try/catch that returns early, so one bad keystroke only skips one update. I don't want to pre-validate the text with a regex, because parseDouble already defines what counts as valid. On confirm, EditServiceMsgPresenter passes mView.getDiscount() and getDiscountPrice() into the post bean. A decimal discount like "80.5" probably throws NumberFormatException in one of those getters, which I still need to confirm. If so, I catch it there, hide the loading dialog, show the toast "请输入正确的折扣和折后价", and return before sending any request.

The ContractTest flow should cover both cases. It types "." and then "90" into the discounted-price field. It then sets the discount to "80.5", taps confirm, and waits for the toast. Next it retypes the price to "90", which makes the handler recompute a whole-number discount. A second confirm should then store a discountPrice of 90.